MainActivity never reacts when the device goes online or offline. Its connectionReceiver waits for the system's connectivity change broadcast, but that broadcast comes from the system and never reaches a receiver registered on the app's LocalBroadcastManager. The activity should hear real connectivity changes so that the offline behaviour fires when the network comes and goes.

Right now the registration method puts every receiver on LocalBroadcastManager, and that includes connectionReceiver with a filter for ConnectivityManager.CONNECTIVITY_ACTION. Only the app can send to the local manager. The system's connectivity broadcast is global, so this receiver never fires. The others (volverHome, inscripcion and so on) listen for app-defined actions, so the local manager suits them. I register connectionReceiver with the activity's own registerReceiver and leave the rest unchanged. In onDestroy the matching unregister must also go through the activity. The two have to stay paired: if it is still unregistered on the local manager, that call does nothing and the activity leaks the receiver. The comment above the method says every receiver is local, so it has to name connectionReceiver as the one exception.

Tests probably need to send the connectivity broadcast through the Context, not LocalBroadcastManager. A test should pin down that a connectivity broadcast sent by the system really reaches MainActivity and triggers its offline handling. It should also check that destroying the activity removes the receiver from the application's registered receivers. The shared test helper that resets LocalBroadcastManager between tests does not clear global receivers, so proper unregistering in onDestroy matters more for keeping tests isolated.